In GLEncoderProxy, the local variable that holds the serialized settings passed to encodeService.init is named in a lowercase run-together style that doesn't say what it contains. It should have a clear name stating that it is the settings JSON text, so the init call reads more easily.

Right now the code takes SettingsManager.getSettingsJson(), converts it to a string (or an empty string if it is null), and stores it in a local called settingsstr. That value then goes to encodeService.init together with the capture config JSON, owner.outputPath and isCaptureBased. The name is all lowercase and only says "string", while the other arguments nearby are named plainly. A reader has to look back to see that this is serialized JSON and not some other settings format.

I am renaming it to settingsJson, which matches the jsonObject it comes from and the getSettingsJson source. The variable is local to this block, so the only other place to update is the argument to encodeService.init. Behaviour does not change: the null fallback still gives "" and the argument order stays the same. No new test is needed. Building the code is enough to confirm nothing else refers to the old name.